ServiceRepositoryProvider and its sibling providers are typed against unclearly named interfaces instead of the standard dependency-injection factory and provider types. That makes them hard to read and to wire into the injection graph. They should use the standard types, with the same behaviour.

Today ServiceRepositoryProvider implements an interface called `c` from `r.a`. It holds a `UserUtils` module and a `SharedPrefsUserSettings` source typed as `a` from `t.a`, and both are stored as-is by the constructor. What `c` and `a` mean is unclear from the names. Anything that builds this class has to hand it that odd `a` type, not the `javax.inject.Provider` that injection code normally passes around. I could wrap or adapt between the two. But the class only stores the provider, so switching it to implement `dagger.internal.Factory` and take `Provider<SharedPrefsUserSettings>` is simpler and leaves the field names and their assignments as they are. `Factory` stays a raw type here, as `c` was.

This has to happen across the whole family at once: RepositoryProvider, UserRepositoryProvider, UserApiServiceProvider, ErrorHandlerProvider, RetrofitProvider and the onboarding and connection factories. Otherwise a mix of `a` and `Provider` will not line up. Callers that construct ServiceRepositoryProvider still need a look to be sure they pass a `Provider`. A test should pin down that the constructor keeps the given module and provider.